Result factories and mappers currently build their output through two separate wrapper families, TaggedResult and FieldResult, and read their tags through differently named StringTable accessors. Callers have to handle two near-identical shapes. The code should produce a single result type and use a single accessor, with every mapping rule left exactly as it is today.

IntResultFactory turns a Result<Int, Throwable> into a TaggedResult<Int>. A Success becomes TaggedResult.Value carrying the tag and the integer. A Failure becomes TaggedResult.Error carrying the tag, a null payload and an error type that the code picks from the failure, falling back to UnknownError. The tag comes from StringTable.IntResultTag.text(). Other mappers such as IntegerResultMapper build FieldResult and call read() instead. I want one result type, MappedResult, with the variants ValueResult and ErrorResult, and one StringTable accessor, readTableEntry. This factory moves to those names, and its KDoc link changes to match. How the error type is chosen stays the same.

The other factories and mappers need the same rename. Consumers that match on TaggedResult or FieldResult, and the StringTable accessors, still need a look. I'm only changing names, so tests should check that a success still yields ValueResult with the same tag and data, and that each failure still yields ErrorResult with a null payload and the same error type as before.